The home screen's word-study ("danci") entry has no test coverage. The tests check that the other home tiles, such as the study-abroad and study-tour entries, open the right screens, but nothing checks that the word-study tile leads to the vocabulary screen. A broken link there would go unnoticed.

The navigation test in HomeFragmentTest taps each home tile in turn, including ll_home_youxue and ll_home_liuxue. After each tap it reads the next started activity from the shadow of MainActivity and compares its class name. The ll_home_danci tile is not part of that sequence. Its wiring to VocabularyActivity is therefore unverified, and a regression there would pass the suite. I'll extend the same sequence instead of writing a separate test. That keeps the pattern consistent, and consuming getNextStartedActivity after every tap keeps each assertion isolated from the previous one.

The test should confirm that tapping ll_home_danci starts VocabularyActivity specifically. That needs an import from the vocabulary module. I'm not checking extras here, because I don't know whether the home fragment passes any and I shouldn't assume it does. Other tests are picking up similar gaps at the same time, such as the leave-a-message button on the study-abroad screen and the choose-book action in the vocabulary study screen. Those belong in their own test classes.